The device command code is full of bare magic numbers. The command socket port 8080 is hard-coded at the connect call. The heartbeat byte 0x31 is compared inline in the logging branches even though a named heartbeat constant already exists. The response "success" byte is written as a literal 0. The other screens have the same habit with the device IP, type 55 and the palette, brightness, contrast and zoom loading codes. This makes the protocol hard to read, and it is easy to get out of step when a value changes. All of these should refer to single shared, named definitions, and behaviour should stay exactly the same.

Right now CMDProcess connects with `ConfigRepo.device?.host ?: ""` and a literal 8080. In the two logging branches of the response callback, where one path reads the action type from the raw data and the other from the body bytes, it tests `actionType == 0x31.toByte()`. The dispatch code in the same class already compares against `CmdCode_HeartBeat`, which is 0x31, and the KDoc on that constant even admits that "the logging branches test 0x31 directly". The success check writes `bodyBytes[1] == 0.toByte()`. So one meaning is spelled two or three different ways. If the heartbeat code or the port ever changed, some call sites would quietly keep the old value.

I want one source of truth for each value. The port and the default device IP belong in project-wide config, so I use `ZxxConfig.SOCKET_CMD_PORT` and `ZxxConfig.SOCKET_CMD_IP`. RemoteDevice defaults and the subnet check in LaunchActivity use the same IP constant. Protocol codes belong in the `CMD` definitions: `CMD.Code.SUCCESS` for the result byte, `CMD.Type.SET_CONFIGS` for 55 in SettingsActivity, and `CMD.Param.*` for the loading tags in MainActivity. For the heartbeat I reuse the existing `CmdCode_HeartBeat` rather than adding a second constant for it, and I trim the KDoc so it stops describing the literal comparisons. I could inline new constants privately in each file, but that just moves the duplication around.

This is a pure refactor, so every constant has to hold exactly the literal it replaces. `SOCKET_CMD_PORT` must be 8080 and `SOCKET_CMD_IP` must be the old default address. `CMD.Code.SUCCESS` must be a `Byte` equal to 0, because comparing a `Byte` to an `Int` constant would not compile or would change the meaning. `SET_CONFIGS` must be 55 as a `Byte`. The `CMD.Param` values must be 2, 11, 12 and 0, typed to fit `loadingStart`. The comment above the connect call still says the port is always 8080, and that stays true only while the constant is 8080. The `a22x.deviceHost` system-property override in LaunchActivity keeps working because only its default changes.

For tests, I want to pin the constant values: port 8080, success byte 0, heartbeat 0x31, and set-configs 55. I also want a response parse in which a body starting with 0x31 and then 0 still reaches the heartbeat handler with `result = true`, and a non-zero byte 1 still gives `false`.